On the order-validation screen, the two payment choices, card payment and payment at the counter, do nothing when they are ticked. Both can be ticked at once. Ticking "at the counter" never reveals the counter means (cash, card, cheque, meal voucher) that the chosen shop accepts for the current sale mode. The summary's validate button also looks the same whether or not a payment means is chosen.

The two choices should exclude each other. The counter means should follow the shop's delivery or in-store payment rule. The validate button should look usable only once a payment means is ticked.

Right now the `activerEcoute()` methods of the `INT_checkCB` and `INT_checkCaisse` inner classes are empty. No modification listener is registered, so nothing runs when either box changes. That is the whole cause. The rows for the counter means (rows 5 to 8 of `ZM_moy_payement`) never get shown or hidden from the shop's rule. The two boxes never untick each other. `LIB_Valider` on the summary window never changes colour.

I'll have each `activerEcoute()` call `super.activerEcouteurModification()` and override `modification()`. Ticking card payment unticks the counter box and hides the counter means. Ticking the counter box unticks card payment. Then its visibility call passes its own ticked state, so it shows the means when ticked and hides them when unticked. Both handlers finish by refreshing the validate button. Both need the same show/hide logic and the same button logic, so I'll put those in two window procedures, `afficherMoyensCaisse(bVisible)` and `activerValidation()`. Copying the code into each handler would let the two drift apart.

For visibility, I read the rule on every call rather than caching it, because the sale mode can change between visits. When `gnModeDeVente` is 1 I use `reglement_livraison` of the chosen shop, otherwise `reglement_magasin`. The i-th ";" part of the rule, for i from 1 to 4, decides row i+4. A row shows only when bVisible is true and that part equals "1". A short or empty rule probably gives no match for the missing parts, so those rows stay hidden, which is the conservative result. When hiding, I also untick `INT_esp`, `INT_cb`, `INT_chq` and `INT_tr`. Otherwise a means ticked earlier would stay selected while invisible, after the user switched to card payment.

For the button, I set the background of `LIB_Valider` to 2302755 when either box is ticked and to 6118749 when neither is. The intent is that `BTN_Valider` ignores the press while it is grey. I still need to check that the summary window really tests that colour; if it doesn't, the greying is only cosmetic. I considered disabling the button instead. But the colour appears to be the signal the summary already works from, so I keep to it. The condition evaluates both checkboxes with a non-short-circuit or, which is harmless here.

Each procedure is wrapped in `initExecProcLocale`/`finExecProcLocale` with the usual `WDErreurNonFatale | WDException` catch. A faulty rule string or a missing shop then raises the usual WinDev error rather than crashing the handler. I need the `WDAPIChaine` import for `extraitChaine` and `WDBooleen` for the boolean argument. Unticking card payment runs only the validation refresh, which is correct since it has nothing to hide.

Tests should seed the stub server, through the new `start(seed)` variant of `AppRun`, with shops whose rules differ between delivery and in-store. Ticking the counter box should show exactly the rows whose part is "1" for the current mode, and switching the mode should switch the rule read. Ticking card payment should untick the counter box, hide rows 5 to 8 and clear any means ticked among them. The validate label's colour should be 2302755 while either box is ticked and 6118749 after both are cleared. A case with a rule of fewer than four parts should pin down that the missing rows stay hidden.